Device types for the robot-setup screens are passed around and compared as bare integers: 41, 7, 4, 24 and 13. This happens across the config tip screen, the help list, the main robot list and its adapter. The numbers are easy to mistype and hard to read, and nothing ties them together. Each code should be written once with a readable name and referred to that way everywhere.

Right now ActivityConfigTip reads "connect_device_type" with a default of 1. A value of 41 switches it to the m1s image and texts. In updateView, any type other than 13 gets the normal light tip, while 13 gets the white-light tip. The senders also use literals: the help list puts 41 or 7 into the extra, and MainActivity builds its list from 41, 7, 4 and 24. A comment in the help list already says these numbers match DEVICE_TYPE_260S and DEVICE_TYPE_300S in ActivityConfigHelp, so named constants for them are meant to exist there. I'll refer to those constants rather than add a second set of names.

Wherever a code is tested, I swap the literal for the ActivityConfigHelp constant: 260S for 41, 200GD for 13 in ActivityConfigTip, and 300S, 200S and 350 at the other sites. For the RobotListAdp switch cases to compile, these need to be compile-time constant ints. I still need to confirm that each one's value equals the literal it replaces, especially DEVICE_TYPE_200GD being 13, so behaviour stays the same. The missing-extra default of 1 stays a bare number. A test should check that 260S picks the m1s resources and that 200GD picks the white-light tip.